On the library's tracks tab, long-pressing a track does nothing, so there is no way to pick several tracks and act on them together. Other screens already have this. Long-pressing a track should start multi-select with that track picked and show the edit toolbar over the list. Taps in that mode should pick and unpick tracks, while a normal tap still plays the list from the track and the more button still opens the track's menu. The native ad's position in the list is also a fixed row and should fit the device's screen.

Right now the fragment's row listener handles each tap inline and never looks at the tab's state. onTrackClick launches a PlayTracksAction with TrackListRepository.PlayAll and the track's id. onTrackLongClick is Unit. onTrackMoreClick builds TrackMenuDialogFragment options by hand and shows the menu through FragmentActivityLookup. None of these can behave differently in edit mode, because none of them reads the state that knows whether edit mode is on. adIndex sits in the companion as a fixed 3.

The app.tracks handlers already hold the state-aware logic. EnterEditModeOrPlaylistCreateHandler, on kind 0, checks isEditMode. If edit mode is off, it sends the long-click analytics event, tells the delegate's listener "enter", and selects the pressed track. It reaches for the fragment's editModeFeature and throws an uninitialized-property error if that is missing. So I'll route all three taps through withState(tracksViewModel, handler::invoke), using TrackClickHandler, EnterEditModeOrPlaylistCreateHandler and TrackMenuOrPlaylistCreateHandler with kind 0. I won't grow the inline code in the fragment. That way each decision sees a consistent state snapshot. The click handler probably toggles selection in edit mode and otherwise plays the list, but I still need to confirm that in its body.

The fragment needs a real editModeFeature: a lateinit TrackActionsDelegate<Long, EditModeSnapshot, SelectionState<Long, EditModeSnapshot>>, attached to the view model's new editModeViewModel selection state. I'll create it in onCreate, not onViewCreated. The handlers throw if the field isn't assigned, and onCreate runs before any row can be tapped. The fragment also takes EditModeCallbacks by delegation to EditModeCallbacksImpl, so it can receive the delegate's callbacks without extra code here.

The delegate needs somewhere to put its toolbar, so I'll give it an EditToolbarHolder whose container is binding!!.rootLayout. setToolbar removes any previously shown toolbar from its parent before adding the new one, and passing null just removes it. This avoids stacking a second toolbar when edit mode is re-entered. One edge case is that getContainer dereferences binding. It is only safe while the view exists, so I need to check that the delegate sets the toolbar only between view creation and destruction. In the same onCreate I'll compute adIndex with AdPlacement.computeAdIndex(requireActivity()). Because adIndex lives in the companion, every instance shares it and the last computation wins. That is acceptable, since it depends only on the activity's screen.

Other code has to move with this. TracksViewModel gains the editModeViewModel selection state: select enters edit mode with one id, toggleItem flips membership, selectAll takes the sorted tracks' ids, and exitEditMode clears the flag and the set. It also feeds the toolbar through observeViewState. EnterEditModeOrPlaylistCreateHandler needs the generic delegate type, and it needs to reach the listener as EditModeFeature.ActionListener through tracksListener.onAction("enter"). The playlist-create dialog state type moves to state.PlaylistCreateDialogState. The old imports for PlayTracksAction, TrackListRepository, TrackMenuDialogFragment and FragmentActivityLookup drop out of the fragment.

A test should pin down the following behaviour. A long press with edit mode off turns it on with exactly the pressed track selected. A long press while already in edit mode changes nothing. A tap in edit mode toggles that id instead of starting playback, and a tap outside edit mode still plays from the track. The more button still opens the menu. Showing the toolbar twice leaves a single toolbar in rootLayout, and showing null removes it. exitEditMode clears the selection. Finally, tapping a row right after creation must not hit the uninitialized editModeFeature error.